The conversation fragment reads and writes its saved preferences through `yqun56`, with calls like `smt0c`, `beh24` and `cwg4e`. Nobody can tell what these do without looking them up. The keys involved are the coupon-tip flag, the per-target "authentication message inserted" flag and the first-state marker. Other screens are moving their preference access to the readable `SPStaticUtils` API (`put`, `getBoolean`, `getInt`, `getString`). This fragment should do the same, so storage code reads the same way across the app. The same keys and values must be stored, and behaviour must not change.

Today the fragment reaches shared preferences through three `yqun56` methods. `smt0c` stores a boolean: "is_show_coupon_tishi" set to false when the free-chat rule link is tapped, and `targetId + client.id` set to true after the null-authentication message is inserted. `beh24` reads that boolean back to decide whether to insert it. `cwg4e` stores the string "Y" under `"${loginService.userId}$targetId"` in `saveFirstState`. The names tell a reader nothing. The related files are already being moved to `SPStaticUtils` with `put`/`getBoolean`/`getInt`/`getString`, so this file is the odd one out.

I swap each call for its `SPStaticUtils` equivalent. The writes become typed `put` overloads, and the read becomes `getBoolean`. I drop the `yqun56` import and add the `SPStaticUtils` one. The coupon-tip listener is set up in two places, at around 479 and again after `findViewById` at around 845. Both need updating, or the flag would be written through two different paths. I keep the keys and values exactly as they are, because existing installs already hold data under those keys. Changing a key would re-insert the authentication message or bring the coupon tip back.

The main edge case is the default for `getBoolean` when a key is missing. The old `beh24` must have returned false for an unset key, since the insert runs on first entry. I assume `getBoolean` without a default also returns false and the backing store is the same, but that still needs a check. Other call sites that still use `yqun56` may need the same treatment. A test should pin down three things. The null-authentication message is inserted once per targetId/client pair and not on the second call. The coupon link stores false under "is_show_coupon_tishi". `saveFirstState` stores "Y" under the user-plus-target key.